The speed editor's export test only proves that exporting at the free resolution opens the result screen, leaves one file in the public DCIM/GarlaTor folder and closes the saving dialog. It never checks what the exported video holds. A wrong speed, a wrong frame rate or a stretched picture would all still pass. The test should export at a real non-default speed and confirm that the saved video has the expected length, frame count, frame timing and aspect ratio. The clip setup should also match the other phone-media tests instead of being written by hand.

Right now SpeedAdjustActivityTest builds its fake clip itself. It creates an AVC MediaFormat of 64 by 36 with a 4 000 000 µs duration and 30 fps, registers it with ShadowMediaExtractor, and adds one blank bitmap frame to ShadowMediaMetadataRetriever. It also pulls in GlVideoExporterTest.EncoderSurfaceShadow through @Config. The export test opens the editor from home and presses export without touching the speed, so it runs at the default. It then looks only at the started intent, the saved file's name and the dialog. Nothing reads the file the exporter wrote, so the speed mapping and the encoder's frame timing are untested here.

The compatibility tests need the same clip setup and the same ability to read output back. So I want this test to extend the shared PhoneMedia base and call addClip(CLIP, 64, 36, 4_000_000L, 30) in @Before. That gives one way of registering a clip, probably with the encoder and muxer shadows the base class installs. I also need a way to list the frame times of a written file, which is what videoTimes gives me. With the base class in place, the @Config line, the DataSource and shadow imports, and the GlVideoExporterTest reference can go. I'd rather not keep copying the MediaFormat block into each test class, and I don't want a test to depend on another test's inner shadow class.

To get a non-default speed I'll move the speed seek bar the same way a user would. I call its OnSeekBarChangeListener.onProgressChanged with fromUser true at three quarters of getMax(). In the compatibility speed test that position gives stdSpeed 5.5 and the label "4.0sphoto0.7s". I expect the same mapping here, but I should check that SpeedTimeMapper maps it the same way for this editor. The test name should then say 5.5x rather than "free resolution".

The numbers: 4 s at 5.5x is about 0.727 s. At the 60 fps output that is 43.6 frame slots, so the file should hold 44 frames. The last frame should sit at 43 × 16 666 µs, if the encoder stamps frames at whole 16 666 µs steps. Checking both the count and the last timestamp catches a wrong speed as well as a frame-rate error that keeps the count right but spaces the frames wrongly. For the shape I compare 64 × height with 36 × width from MediaMetadataRetriever. That tests the clip's aspect ratio without fixing an output resolution the sheet might scale to.

One edge case is the path. INPUT_VIDEO_PATH may be a file: URI rather than a plain path, so I parse it with Uri and use getPath() before reading. On the shadow side, MuxerShadow.readBack has to accept a file: URI as well. It should strip the scheme for the file lookup and the digest, but still register the readable data source under the string it was given. Otherwise whatever the app hands to a MediaExtractor after saving would find no tracks.

The paid time-remapping part of the test stays as it is. The new assertions come right after the existing saved-file and dialog checks, so the order of the test is unchanged. I should run the two compatibility tests that move to the same base class as well, so the shared helpers and the readBack change work for all three.